The login screens decide whether the sign-in button is enabled, and whether a login attempt starts, through a call to `c.a.a.b.e.c`. The name says nothing about what it checks, so readers cannot tell from the code what counts as acceptable input. I want these checks to read as plain "is this text blank" tests in every login screen, with the same behaviour as today.

In this `LoginFragment`, two `afterTextChanged` watchers enable `signInButton` only when `c.a.a.b.e.c` is false for the username and `passwordEditText` is non-null with a length above zero. `startLogin` cancels any earlier login and then creates a `LoginTask` only if the same call is false for the username. The other login fragments (Tidal, SiriusXM, Deezer and the rest) use the identical call. Some of their comments even quote it by name, which shows how little it tells a reader. Its intent is probably "null, empty or whitespace-only". Commons Lang's `StringUtils.isBlank` states exactly that, so I'll switch each call site to it and add the import. I won't write a local helper, because that would repeat the same problem under a new name.

I'm keeping the password condition here as it is, a raw length check. So a whitespace-only password still counts, while a whitespace-only username does not. Changing that would alter behaviour, and this work is meant to only make the code readable. Deezer's comments that mention the old name need rewording too. I still need to confirm that commons-lang3 is on the build path for this module.

A test should cover a username that is null, empty, whitespace-only, and real text. For each case it should check the button's enabled state and whether `startLogin` starts a task.